When a participant joins the video conference, the roster id sent to the video server comes from a different lookup than the one the session uses to identify that participant. The server should get the id the session keys the participant by, so video streams map to the right roster entry.

Today SessionHolder fills config.tpConfig.rosterId from session.getMyRoster().getRosterId() before calling av.joinVideo. Audio and screen share build their tpConfig the same way. If that value is not the id the session keys this participant by, the media servers probably can't match the video stream to the right participant. ParticipantState is getting a getParticipantId() accessor, documented as the roster id the session keys this participant by. So I'll take the id from there and leave the rest of the video config alone: token, serverAddr, serverUrl, quality and the isPresenter cast.

A local workaround in the video path alone won't do. Audio (AudioProviderImpl) and screen share (ScreenShareProviderImpl) have to switch to the same accessor at the same time, or the three media channels will identify the same user differently. Every class that implements ParticipantState also has to provide getParticipantId. A test should check that the rosterId passed to joinVideo equals getMyRoster().getParticipantId(), and that it matches what the audio and screen share configs send.